In the repayment record page, the two data-access fields and the lists they return have misleading names. The repayment DAO is called as if it held card records, the repayment-plan DAO as if it held account records, and the merged lists are named "cards" and "accounts", including in the comment that explains the merge order. Anyone reading the merge logic has to translate these names back to repayments and plans. Rename them so they match what they hold, with no change in behaviour: same ordering, same tie rule, same output.

The page holds a RepayDao and a RepayPlanDao, but the fields are named cardRecords and accountRecords. In the background load, cardRecords.queryRepays(tail, bankName) returns WxRepayInfo items and accountRecords.queryByAccount(uid) returns WxPlanRepayInfo items. These are stored in locals called cards and accounts. The loop then merges them newest first, comparing plans' payTime against repays' time, and the two tail loops drain whatever is left. The names come from what the lookups are keyed on (card tail, account uuid), not from what comes back, and that makes the merge hard to follow. A reader sees "accounts" winning ties and has to work out that these are plan entries.

I'm renaming the fields to repayDao and planDao and the locals to repays and plans. I'm also updating the explanatory comment so its example talks about repay and plan times instead of card times. I'm not reworking the merge itself, for example into a comparator-based sort over a combined list. That would alter the tie behaviour that the comment documents (a plan entry comes first when times are equal, because the comparison is >=). It would also make what should be a pure rename harder to review. The counters x and y stay as they are. They are local, and they read fine once the lists they index have clear names.

Because the fields are private and nothing else in the file's signatures changes, the edit stays inside this class. I still need to check that nothing else uses the old field names, for example through reflection. The declaration, the assignments in the setup method and every use in the merge block all have to change together, or the class won't compile. That at least makes a missed spot obvious.

For testing, the behaviour to pin down is unchanged. Given repay times 9, 5 and plan times 7, 5, the merged order must be 9 (repay), 7 (plan), 5 (plan), 5 (repay). Cases where one list is empty should pass the other through in order. Cases where one list runs out early should append the rest of the other unchanged. A quick run of the page should show the same grouped records as before.